The klight group screen's test confirms that the open panel becomes visible after tapping On. It does not check that the panel is actually laid out with a height, or that its background differs from the closed panel's. A zero-size or identically coloured panel would still pass, so the test should catch both.

Right now the test taps open_close, waits for the "klight" state to become "open", and then waits for klight_rl to be VISIBLE. Visibility alone says nothing about what the user sees. A view can be VISIBLE with zero height, or the open and closed panels can share the same colour so the switch is not noticeable. The K2 light tests need the same tightening, so I want the checks to match across all three screens.

I take klight_rl as the open panel and klight_rl2 as the closed one. Since the preceding idleUntil has already passed, I assert directly with no extra wait: the open panel's height must be greater than zero, and the two ColorDrawable colours must differ. Casting to ColorDrawable assumes both backgrounds are plain colours. That probably holds for these layouts, but if one is a shape or selector the cast fails loudly, which I would rather see than have the check quietly skipped. I check only the open panel's height here, since only it is expected to be shown.